In GameServices, the field holding the PurchaseChecker is named dataStore. That name hides what the field is for: it checks purchases and is not a general store. Code that reads it, including tests, is easy to misread. The field should be named for its purpose, with no change in behavior.

GameServices builds a PurchaseChecker in its constructor and keeps it in a protected field called dataStore. stopServices then calls dataStore.cancelPendingCallbacks() right after userContext.flushContext(). The neighbouring fields are named for their types, such as scoreSubmitter and userContext, so dataStore is the odd one out. It suggests persistence, not purchase checks. The fix is a plain rename to purchaseChecker, matching the pattern of the other fields. I'm not adding an accessor or changing the field's visibility.

Because the field is protected and reached from outside, every reference has to follow the rename. In the same class these are the constructor and stopServices. In PlatformServicesTest, the pending seed-pack test reads services.dataStore.handler twice: once when building a PendingEventReporter and once in flushPending. A project-wide search should turn up any other subclasses or callers. Behavior does not change, so the existing test asserting the pending count goes from 1 to 0 after a run should pass unchanged once its references are updated. Compilation is the main check.